The payload on ServerResponse is exposed as a property called `t`. Every caller reads it as `response.t`, which says nothing about what it holds and is easy to misread. The payload should be readable under a descriptive name, `data`, across the SDK. Login, logout, switch-account and bind flows must keep behaving exactly as they do now.

ServerResponse<T> currently takes code, msg, netError and a nullable payload named `t`. In this file, logout and the switch-account path post an SDKEvent built from the response code, "success" and `t!!`. The comments next to those calls explain that a successful response must carry a non-null payload, because `t!!` throws otherwise. The only fault is the name. A one-letter property that echoes the type parameter's name reads poorly at every call site. I am renaming the constructor property itself rather than adding a `data` alias next to `t`, since keeping two accessors for one value would leave the ambiguity in place.

Because the property is public, every reader has to move together. That means the presenters, GlobalBindManager, GlobalJSPresenter and GlobalSDKApi, plus the comments in this file that quote `t!!`. I should still search for other readers, including any Java callers of `getT()`, and for any subclass of this open class. The non-null assertions stay exactly where they are, so a success with a null payload still throws. A test only needs to confirm that the LOGOUT and SWITCH_ACCOUNT events still carry the same payload.